The fragment's private dp-to-pixel helper is named `setPadding`, the same name as the `View` method it feeds. Calls in the heir-tab styling read like `setPadding(setPadding(30), …)`, which is confusing and suggests the helper applies padding itself. I'd like the helper renamed to say what it does, a dp-to-pixel conversion, with tab padding and sizing left exactly as they are.

Today the helper multiplies the dp value by `getResources().getDisplayMetrics().density`, adds 0.5F and casts to int, so the result is rounded to the nearest pixel. It stores that in a temporary and returns it. The tab setup calls it for the tablet padding (30 and 12 dp) and the phone padding (20 and 10 dp). Nothing is broken. The problem is the name: it looks like `View.setPadding`, so each padding call nests one `setPadding` inside another. I'll rename it `dpToPx`, update those call sites, and return the expression directly without the temporary.

I'm keeping the hand-written rounding on purpose rather than switching to `TypedValue.applyDimension`. Casting that float to int would truncate instead of round, and that could shift padding by a pixel on some densities. The helper is private, so no other class can depend on the old name. I still need to check the rest of this file for other calls to the old helper so none are missed. A test should confirm the values stay the same, for example 20 dp at density 2.0 still gives 40 px, and that tablet and phone tabs keep their padding.